The use-case factories for the supply and supply-defects features, GetDefectCategoriesUseCase_Factory among them, declare their stored providers as DateFormatProvider from the w3 package. That type has nothing to do with the dependencies being supplied: a repository, an error interceptor and analytics. It misleads readers and ties the factories to an unrelated class. The factories should accept and hold ordinary dependency-injection providers, so their signatures match what callers actually pass in.

Right now GetDefectCategoriesUseCase_Factory keeps three fields, repositoryProvider, errorInterceptorProvider and analyticsProvider. It imports DateFormatProvider from w3 and uses that type for all three fields, for the constructor parameters and for the static create method. The class comment says a new GetDefectCategoriesUseCase is built on every get(), and the providers are read inside get(). So all the factory needs from these objects is a get() call. A date-format type is the wrong contract, and its name hides what the fields hold. I will switch the import to javax.inject.Provider and use it in the fields, the constructor and create(). The body of get() and the class comment stay as they are. I am keeping the raw Provider rather than adding type parameters. The file already suppresses "rawtypes", and the sibling factories get the same raw form. Typing them would mean also checking the casts inside get(), which I would rather not touch in this change.

The same replacement is needed in StartTaskUseCase_Factory, FinishTaskUseCase_Factory, SetProductPartUseCase_Factory, AddProductUseCase_Factory, UpsertProductQuantityUseCase_Factory and other factories. I still need to look at every caller of create() and the constructors, probably in the generated components, to confirm they pass javax.inject.Provider instances. A test should build the factory from stub Providers and check two things. First, each get() returns a fresh use case. Second, the providers are not queried until get() is called.